The app keeps no in-memory copy of the couple's expenses or calendar plans. After saving a plan or updating an expense, screens have nothing fresh to read, so the change doesn't show up. On sign-out, these lists should also be cleared along with the couple's other data, so nothing leaks into the next session.

Right now this settings class holds observable state for anniversaries, geofences, recent events, moments, reactions and comments. Sign-out clears all of them, and geofences have a suspend reload. Expenses and calendar plans have no equivalent. The save jobs, `SaveRecordJob` and `UpdateRecordJob`, need something to call once `saveLink3` or `saveVersion` returns. I'll add two Compose-observable lists, `expenses` and `calendarPlans`, with private setters so only code inside this class, such as `reloadExpenses` and `reloadCalendarPlans`, can write them. Those reloads pull from `repository.fetchExpenses()` and `repository.fetchPlans()`.

For the reloads I read through the `repository` property rather than the `repositoryOf()` call that `reloadGeofences` uses. That matches how the jobs now reach the repository, through `repository.repository`. The sign-out path must empty both lists next to the other collections. Because each job reloads only after its save call completes, a save that throws leaves the old list in place. Tests should check three things: a successful save refreshes the matching list, a failing save leaves it unchanged, and sign-out resets both to empty.